Three problems in the Android side of the SFMC plugin need fixing. Handing a push message to the plugin as a JSON string does not give the Marketing Cloud SDK a usable message: its data payload never gets through. The shouldShowMessage call never answers Dart when it succeeds, so the Dart future hangs. When the plugin detaches from its engine, that engine stays in the global engine cache and can be reused later. A JSON message's "data" entries should arrive as message data. shouldShowMessage should return true. A detached engine should no longer be cached.

Today the push-message handler builds a RemoteMessage straight from the incoming JSON string with Gson's fromJson. RemoteMessage is a Firebase Parcelable whose contents live in a Bundle, so reflective deserialisation cannot fill it the way the SDK expects. I could try to patch that with a custom Gson adapter. It is simpler to parse the string as a JsonObject and take its "data" object. I copy each entry into a Bundle with putString and build the RemoteMessage from that Bundle. If "data" is absent I get an empty Bundle, not a crash. A nested object, or an array without exactly one element, as a value will throw from asString, so I need to check that the surrounding catch handles it. Keys outside "data" are ignored.

The shouldShowMessage branch stores or clears the message id and commits the SharedPreferences editor. It never calls result.success, so the only reply Dart can get is the error path. I return true after the commit.

In onDetachedFromEngine, only the method-call handler is cleared today, and the comment says so outright. The cached engine under "sfmc_plugin_main_isolate" outlives the engine it points to, and later code could hand work to a dead engine. I don't want to remove the entry blindly. If another engine has since attached and replaced it, clearing by key would evict a live engine. So I remove it only when the cached engine is the one in this binding.

Elsewhere, the Adobe setConfig handler also stays silent when adobeKey or deploymentFlavor is missing. It should report an error instead of leaving Dart waiting. For tests, shouldShowMessage must return true. A push JSON should reach the SDK with its data entries intact, and a payload without "data" should not throw. Detaching should clear the cache entry only for the matching engine.